Two kinds of root expression come out wrong in the calculator. A unary operator placed directly before a square root written without an index, such as a minus in front of √9, does not evaluate correctly; it should give -3. An odd-index root of a negative number, such as 3√-8, gives NaN instead of the real root -2. Users expect both to work as written. Even-index roots of negative numbers should still give NaN.

In the unary pass, an operator is a token with empty text whose tag applies to the next token, and the code parses the next token's text as its operand. A square root with no index is also a token with empty text, so when √ directly follows a unary operator, the operand being parsed is empty and not a number. Roots and powers are only folded later, in the power pass. The clean fix is to check whether the token right after the operator is still empty. If it is, I fold the roots and powers to the right of the operator first, before the switch on the tag. I use applyPower and walk k from the second-to-last index down toward j, letting applyPower return the next k. This keeps the same right-to-left order as the power pass, so chains like √√x or roots of powers reduce the same way they normally would. I only do this when the operand is empty, so ordinary unary cases are untouched.

For the root itself, Math.pow on a negative base with a fractional exponent returns NaN, even when the index is odd. So when num2 is negative and Math.abs(num1 % 2) == 1, I take -Math.pow(-num2, 1.0 / num1). The absolute value keeps a negative odd index like -3 working. A non-integer index such as 2.5 is not treated as odd and still gives NaN, as does any even index. The comment on the branch needs to describe the odd-index case too.

Tests should check that minus followed by √9 gives -3, that 3√-8 gives -2, and that √-4 stays NaN.